When a parsing or geocoding worker thread in the Craigslist search finishes, it updates its "completed" and "active" counters in two separate locked steps. Another thread can observe the pair half-updated and see inconsistent progress or thread counts. The counters should always change together.

Today each parsing worker, after storing its entry in unparsedAddresses, increments completedParsingThreads inside one synchronized(CraigsListSearch.this) block. It then decrements activeParsingThreads in a second block on the same monitor. The geocoding worker does the same with completedGeocodingThreads and activeGeocodingThreads after putting its CraigslistItem into craigslistItems. Between the two blocks the lock is released. Any reader that holds the monitor, such as progress reporting or a "are all threads done" check (probably elsewhere in the class), can see a finished thread counted as both completed and still active. That is only a momentary skew, but it is avoidable.

I'll merge each pair into a single synchronized block, so the increment and the decrement happen as one step under the same lock. I'm not switching to atomic integers: two separate atomics would still leave the pair unsynchronized relative to each other, and any readers that take the monitor should keep working as they do now. Readers that don't take the monitor still need a look.